The service launcher's command handling still casts the result of looking up a service by id to Serviceable, even though the services map is already typed. These leftover casts clutter the code and can set off redundant-cast warnings. Remove them without changing how commands behave.

In the command handler of ServiceLauncherThread, three branches look up a service with services.get(id): the launch-style branch, the reload branch and the status branch. Each one casts the result to Serviceable. The services field is presumably declared with Serviceable as its value type, so get already returns Serviceable and the cast does nothing. I still need to check that declaration, because if the map turns out to be raw, dropping the cast breaks compilation. The casts of cmdMap entries to String stay as they are, since cmdMap's value type probably isn't String.

Behaviour does not change. A missing id still yields null, and the existing null checks handle that. The same kind of redundant-cast cleanup applies in FrameExecutive, where addresses.nextElement() is cast and there is a doubled array cast. A successful compile with no new warnings is the real check here. An existing status or reload test that passes unchanged is not enough by itself.